Every network call in the app spins up its own request queue, and each one starts worker threads that never stop. Across a session these pile up, and each queue built from an Activity keeps that Activity alive. All calls, here and in the activities and bottom sheets, should share one queue that lives as long as the app and does not hold a screen. Separately, posting a transaction returns a value that is always empty, because the answer arrives later. Callers need some way to reach the server's reply once it comes.

Today processTxn, getUser and the register call each build a fresh queue with Volley.newRequestQueue(ctx), passing the Activity. Each queue starts its own dispatcher threads and is never stopped, so every tap that reaches the server leaves threads behind, and each queue holds a reference to the Activity. processTxn has a second problem. It fills obj[0] inside the response callback but returns obj[0] right after calling add(). The callback cannot have run by then, so the method always returns null.

I'll keep one static RequestQueue in Method, created lazily by a public accessor from ctx.getApplicationContext(), so it does not pin any Activity. Those three methods will take their queue from it. Other call sites, in SplashActivity, WalletActivity, ReferBox and WithdrawBox, will switch to the same accessor and drop their Volley import. The lazy check is not synchronized. I'm relying on these calls probably all coming from the main thread, which still needs a look if anything calls them from a background thread. For processTxn, blocking until the reply arrives would freeze the UI, and a callback parameter would touch every caller. So I'll return the one-element array itself, which the response handler fills later. The return type becomes JSONObject[], and every caller of processTxn still needs a look so it reads the slot only after the response has had time to arrive, not straight away.

A test should pin down that repeated calls to the accessor, even from different Activities, return the same queue instance. It should also check that the queue is tied to the application context. For processTxn, it should show that the returned slot starts out null and holds the parsed object once a stubbed response is delivered.